The screen tests each carry their own copies of the same small helpers: finding the open dialog that holds a given view, choosing a spinner item, and collecting the texts under a view. Spinner selection in the tests also does not behave as it does on a device, so listeners can fire at unexpected times. The lab sample TR job status test should use the one shared set of helpers and device-like spinner selection, so the suites stay consistent and easier to keep up.

Right now the lab sample TR job status test opens the popup by clicking the first row's tableRowMain. It then walks ShadowDialog.getShownDialogs(), keeping the last dialog that contains spinnerPopSampleNo, and calls pickFirst on the sample-number and label spinners. It also defines its own private static texts(View, List) that gathers TextView text recursively. The job register details test has its own dialogWith and text helpers, and the lab sample receive test builds lots inline. So the same logic exists in several places, each with slightly different habits.

The shared base class is gaining dialogWith, pick, lot and the texts collector. Its startServer sets robolectric.useRealSpinnerSelection, so a spinner's listener fires once, from layout, as on a device. With that in place, this test can call dialogWith(R.id.spinnerPopSampleNo) and pick(spinner, 1) on both popup spinners. It can drop its texts copy and the imports that only served it or the old loop: View, ViewGroup and ShadowDialog. Position 1 is probably the first real entry after a placeholder, which is likely what pickFirst chose; I still need to check that against the popup's adapters. The old loop kept the last matching dialog, which should match the shared dialogWith's latest-first order. If no dialog matches, the old code failed with a null pointer. I need to see how the shared helper reports that case.

Any remaining calls to texts in this file must resolve to the shared helper with the same signature, so I need to check that it lives in the base chain above ReportScreenTest. The test should still wait until tblChemicalParamList has rows after both picks. That shows the real-selection listeners actually load the chemical parameters.